File read, save and export failures are not handled correctly. If a melody file cannot be read, the melody currently being edited is replaced with one built from nothing. If a save fails, the app still does its "saved" handling and marks the melody as unmodified, so the user is not warned about unsaved work. An export that fails still reports "exported". Every failure should show its error, and the app should report success only when the operation worked. A failed read should leave the current melody as it was. Separately, the half-note factor does not match the quarter and eighth values.

The read task's onPostExecute shows any stored exception as a toast. It then calls MainActivity.initializeMelodyConfirmed(textScriptFromFile) in every case, and its own comment says this happens even when textScriptFromFile is null. A read that fails therefore replaces the user's melody with one built from a null script. Only processingAfterReadFileTxt is guarded by the null check. The fix is to put initializeMelodyConfirmed inside that same guard. A failed read then keeps the current melody, and the filename link that processingAfterReadFileTxt sets up is left untouched.

The save path has a related problem. In its onPostExecute, the write task toasts aaExceptionOccurred and then always calls processingAfterWriteFileTxt and clears aaMelodyModified. A failed write therefore looks like a clean save. I will capture whether the write succeeded before the exception is cleared, because the toast block resets it to null. Both the after-write processing and the clearing of the modified flag will depend on that result. populateListTitles will still run either way, since reloading the list does no harm. I am choosing to gate these steps rather than return early, because the cleanup of aaScriptFilename, aaScriptTxtToWrite and aaAsyncInProgress must run no matter what. Skipping that cleanup would leave the async guard stuck.

Error display only works if the background code records the exception. Several catch blocks just call printStackTrace. I will set aaExceptionOccurred in the first catch that currently only prints the stack trace, and in the export task's outer catch. The export's inner catch needs more care. Going by the structure there, a failure before the second writer, bw, is opened means the document was never written. So I will record the exception only while bw is still null. Failures after that point stay as they are now. The export's onPostExecute currently shows "Melody … exported" unconditionally. It will show the stored exception and clear it, and show the success toast only when nothing failed. The top-bar refresh and view invalidations will run in both cases.

The duration factor table has 'q' at 5.32 and 'i' at 10.64. Each of those doubles the previous value, but 'h' is 2.33 when it should be half of 5.32, which is 2.66. I will make it 2.66 so the three values stay proportional. I have not traced what uses this factor, and whether anything downstream has tuned itself to the old value still needs a check.

Tests should cover several cases. A read that fails leaves aaScript and its filename unchanged and shows an error. A write that fails shows an error, skips processingAfterWriteFileTxt, and leaves aaMelodyModified true. A write that succeeds clears the flag as it does today. An export that fails shows the exception and not the "exported" toast, and aaExceptionOccurred is null afterwards so the next operation does not report an old error. A half-note token uses the factor 2.66.